Several classes import `dagger.internal.Preconditions` under different local aliases, such as `Checks`, `ComponentChecks` and `ComponentPreconditions`. Readers have to work out that these all mean the same class. The import should use the class's real name consistently so the null checks read the same everywhere.

In this activity, `dagger.internal.Preconditions` is imported as `Checks`, and the alias is used once, in `Checks.checkNotNull(imageManager)` before the image manager is assigned to `profileStore`. Other files alias the same class as `ComponentPreconditions` or `ComponentChecks`. The aliases hide nothing and clash with nothing, so they only make the reader remember which name goes with which file. The same cleanup probably covers `PagerSnapHelper`, which is renamed on import in some places. I am dropping the alias and calling `Preconditions.checkNotNull` directly. The check itself, its argument and the assignment stay the same, so behaviour is unchanged.

One thing still needs a look in this file: whether any other import or local symbol is already named `Preconditions`, because that would turn the unaliased import into a name clash. Any remaining `Checks.` references in the file also have to go, or it won't compile. No new test is needed. A successful build, plus the existing screen tests, covers it.